Joining a group with a code that contains digits does not work. The code is cleaned before it is used, and the cleanup drops every digit, so "AB12CD34" turns into "ABCD". Digits in a group code should be kept, so users can join groups whose codes contain numbers.

Right now handleString walks the characters of the code and appends a character only when it falls between 'A' and 'Z'. Anything else is discarded, including the digits '0' to '9'. The doc comment even gives the example of "AB12CD34" becoming "ABCD". Group codes can contain digits, so the cleaned code never matches. The fix is to widen the accepted range so that digits pass as well as uppercase letters. I still want to drop spaces and stray punctuation, which is the point of the cleanup. The comment should change to match: " AB12CD34" becomes "AB12CD34".

I am keeping the filter rather than removing it, since stripping whitespace is probably still wanted when users paste codes. Lowercase letters are still dropped. Whether input is uppercased earlier in handleString or before it is called needs a look. A test should check that a mixed letter-and-digit code with leading spaces comes out with its digits intact and the spaces gone.